The payment sheet misbehaves in several ways. Pressing Back reports "用户取消支付" to the pay callback twice instead of once. The pay data is built without the signed-in user and card taken from the cache. When payment is submitted, the card name and account type reach the payment request in the wrong places. If creating the order fails or the network errors, the user sees nothing and the caller is never told, so the cashier just hangs. Each of these should behave correctly and report once.

The dialog's key listener checks only `keyCode == KEYCODE_BACK`. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the cancel map goes to `PayUtils.getPayCallback()` twice. I restrict the check to ACTION_UP, which is when Android itself treats Back as complete. Acting on DOWN would also fire once, but UP matches the platform's own behaviour. A test should send both events and assert that the callback is counted exactly once.

When the bundle is read into `paydata`, the `userId` and `cardId` fields are never filled in. Whatever later copies them into `paydata` therefore carries stale or null values. I read both from `PayUtils.getACacheString` at that point, next to the other bundle values. A test should check that `paydata.getUserId()` and `getCardId()` equal the cached user and the card being paid with.

In the `doPaymenAsyn` call, `getCardName()` comes before `getAccType()`. That swaps the two values relative to the parameter order the method probably declares. I swap the arguments rather than rename the parameters, but I still need to check the method's signature to confirm the order.

Finally, the `saveOrder` request's `onFail` is empty, and `onError` only logs. On failure I show `show_dialog_fail("订单生成失败", 1)`. On a network error I show a "网络连接错误" toast. In both cases I call `yibaocallback.onSaveProductOrderComplete(0, "订单生成失败")`, with a null guard, so the host learns the order was not created. Alongside this, `SafecheckActivity` needs to dismiss its loading dialog on destroy, and it also needs to report and finish when its check request fails.